AppUid and its sibling parcelables serialize through ad-hoc AppUiUtils helpers, passing the magic header value 20293 by hand at every call site. The serialization should go through the standard safe-parcel writer instead, without changing the wire format readers depend on.

Today AppUid.writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293). It writes the uid as field 1 and packageName as field 2, then closes with finishHeader. The constant 20293 and the helper calls are repeated in every parcelable that extends ZeroContentsParcelable. That keeps a private copy of logic that SafeParcelWriter already provides. I am swapping each call for its SafeParcelWriter equivalent: beginObjectHeader, writeInt, writeString, finishObjectHeader. The header constant then lives in one place. Field ids 1 and 2 stay as they are, because readers match values by id.

The new writeString takes a fourth argument. I pass false, which probably means a null packageName is skipped rather than written as an explicit null. I need to check that this matches what the old writeString did with nulls. The same mapping applies to the other classes. writeBinder becomes writeIBinder and writeParcelableArray becomes writeTypedArray, each with false added. A test should round-trip AppUid, with a null packageName and with a set one, through the existing creator and confirm the same uid and package name come back.